The list-row binders each call their bind method something different (convert, bind, bindItem), and they look up row views with findViewById on the holder. They should all fit one shared adapter contract, so any binder can drive any list. The GongJiJin result row is one that doesn't fit yet.

Right now GongJiJinResultItemConverter overrides convert(ViewHolder, T, int) and fetches the name and company-name TextViews through holder.findViewById. The shared contract is now ItemBinder with a single bindItem method. The shared ViewHolder exposes getView(int), which caches each looked-up child in a SparseArray. So this class has to rename its override to bindItem and switch both lookups to getView, or it no longer compiles against the interface. I keep the GongJiMoudel cast and the "" concatenation as they are. Items of another type still throw ClassCastException, and a null field still shows as "null".

I won't add an adapter-specific method or a bridging default. The sibling binders (GongJiJinDetailsItemConverter, ExchangeDetailsItemBinder, ApplyRecordItemBinder, QixianTextBinder3) are being renamed the same way, so one method name covers all of them. A test should bind a GongJiMoudel through CommonAdapter.getView twice with a recycled convertView. Both times the two TextViews should show the model's fields.